BannerView does not compile against the real AndroidX ViewPager and Glide APIs. It imports a single-letter Glide class, its pager listener uses the single-letter type `ViewPager.i`, and the background image load goes through a chain of one-letter calls with a cast. These need to become the public, named API so the banner builds and keeps working with the current libraries.

Right now BannerView imports `com.bumptech.glide.e`. It registers its page listener as an anonymous `ViewPager.i`. For the background it runs `((e) Glide.a(mContext).a(bg_url).b(R.drawable.wasu_default_logo_hot)).a(mAssert_bg_iv)`. None of those names exist in the published ViewPager or Glide APIs, so the file won't build. The same pattern appears in sibling files like the PageChangeListener interfaces, WasuRelatedTvOrFilmAdapter and TvCastListAdapter. So I'm moving the whole project onto the named API, not patching around it here.

For the listener, the named type is `ViewPager.OnPageChangeListener`. I'm keeping the existing `onPageScrolled`, `bannerSlecctedListener` and other overrides as they are. For the image, the chain reads as a load of `bg_url` with a placeholder into the view. Sibling files map `.b(...)` to `placeholder` in that same position, so I'll write `Glide.with(mContext).load(bg_url).placeholder(R.drawable.wasu_default_logo_hot).into(mAssert_bg_iv)`. After that the cast and the `e` import go away. The `TextUtils.isEmpty(bg_url)` guard stays. A test should confirm the banner compiles, that page-change callbacks still reach `bannerSlecctedListener`, and that a non-empty background URL loads with the hot placeholder.